The east-west triangle sign's shape is lopsided. Its bottom step stops one pixel short at the low-z end but reaches the full block edge at the other end. The outline and collision should be symmetric and span the whole block depth at the base, like the stepped layers above.

EW builds the sign as a stack of two-pixel-high slabs at x 7 to 9. Each layer above the base narrows by one pixel on each side: z 1 to 15, then 2 to 14, then 3 to 13. All of them are centred on z 8. The bottom slab runs from z 1.0 to 16.0, so it is the only layer off-centre. The likely intent is that the base continues the pattern outward to the full 0 to 16. The one-sided start at 1.0 looks like a typo rather than a design choice.

I considered trimming the far end to 15 instead. That would make the base the same width as the layer above it, which breaks the one-pixel-per-side stepping. So the fix is to start the bottom box at 0.0 and leave the upper steps alone. I still need to check whether the north-south shape and the block model agree with a full-depth base. A test should check that the EW shape's bounds are 0 and 16 on z.